The interface that every parsing rule in this package implements is called KeyProvider, but it provides no keys: each implementation tries to match input and reports success. Rename it to describe matching, and give the vague flag locals clearer names, without changing behaviour.

Every rule type, including CountLimitGate, OptionalMatcher, AllOfMatcher, RepeatMatcher, CharSetMatcher, InvertedMatcher, AlwaysMatcher, ActionMatcher and FieldAssignment, implements KeyProvider. Their method takes a ParseContext, a ScopedObjectMap and a MatchContext and returns a boolean. The name sends readers looking for keys. The locals holding the shared enabled flag are also named inconsistently, as blnc, bl, flag or isVerbose. I'll rename the interface itself rather than add an alias on top of it, so there is one name to learn. That means updating every implementer, record component and array type, the ValueReader factory parameters, and the ScopedObjectMap accessors getNullKey and getRemovedKey, which return CountLimitGate.INSTANCE and KeyHandler.removed. KeyHandler probably implements the interface too and needs checking.

The flag local becomes enabled everywhere, and a few other locals get descriptive names, such as mark, matched and result. Every branch, comparison and the count parity test in CountLimitGate must keep the same logic. CountLimitGate and FieldAssignment override withinLimit, not matches, which still needs a look after the rename. Because behaviour should not change, the check is that the project compiles and that existing parsing tests give identical results.